A clinical report for a PAIR job whose samples are not flagged as tumor-normal and that has no CNV caller comes out with none of the job's result tables. Such a PAIR job should report its main result tab, the same as a tumor-normal PAIR job without a CNV caller already does.

Today the PAIR branch picks tables from tableModelList according to two flags. When isTumorNormalSample is true and isCNVCallerAvailable is false, it adds tab 0. When a CNV caller is available, it adds tab 1 and then tab 0. When neither flag is set, no branch matches, so listTMs stays empty and the report lists no tables. The comment even records this as "PAIR with neither adds nothing". Whether the samples are tumor-normal has no bearing on whether tab 0 holds the results. I will make the condition depend only on the CNV caller: without one, use tab 0; with one, use tab 1 then tab 0. The tumor-normal flag then no longer affects the choice, so I will update the comment to match.

A test should rewrite the pair job's args so that both CNV_CALLER_FLAG and TUMOR_NORMAL_SAMPLES_FLAG are false. It should then generate the clinical report and assert that the "table" entry in the command context equals a list holding only the first element of TABLE_MODELS.